The signed-in user's session is held in a model type called `Draft`, whose fields don't match their meaning. The user's id is stored in `department`, the phone number or account in `name`, and the real name and ID number in `birthday` and `doctor`. Code and tests that read the session are confusing and easy to get wrong. The session should be a clearly named user model with fields that say what they hold.

Today `GrowthJobsTest.signIn()` returns the login reply as a `Draft`. `AppCore.getSession()` hands back the same type. Callers pull the user id out of `department`: the baby test passes `user.department` to `PregnancyJobsTest.storedRecord`, and `UserFamilyActivity` sends it as `v_user_id`. `UserFamilyActivity` also checks `name` for an empty account, and `MainScreenTest` puts a real name into `birthday`. Any reader will misread these. I am replacing `Draft` with a `UserInfo` model whose fields are `userId`, `account`, `realName` and `idNo`. I am not just renaming fields in place, because the type name itself says nothing about a session.

This touches every place that imports `Draft`: `UserMessageActivity`'s fallback when the userId is empty, `UserFamilyActivity`, the `setSession` casts in the job tests, and `MainScreenTest`'s session builder. The login response parser probably has to build `UserInfo` now, and that still needs a look. In this test only the import, the declared type and the key passed to `storedRecord` change. The assertions on the stored row stay the same. They should still show that a complete baby form finishes and stores a record under the user's id, with `v_department_code` "SH002".